In WithdrawGridAdapter's bind logic, the local holding the "current" tag string has an unclear pinyin-style name, `zhuangtai`. Readers have to look up the string resource to learn what it is. It should carry a descriptive English name. Rendering must stay exactly the same.

In the bind method, the adapter loads R.string.withdraw_ratio_tag_current into a local named `zhuangtai`. It then uses it as the label whenever the cell is selected by index or shown as current. The name is unclear and tells nothing about what the value holds, while the neighbouring names, isSelectedByIndex, showAsCurrent and labelText, are descriptive English. I am renaming it to `currentTagText` so that it matches the resource it comes from and its role in the label choice.

This is a pure local rename. The only other place that needs updating is the labelText expression that reads the value. The selection logic does not change, including the null selectedId fallback to isCurrent() and the "当前" desc special case. A test is probably not needed beyond existing ones. If there is coverage, it should confirm that a selected tier and a current tier without its own desc still show the current-tag string.